The mapper that turns the remittance initiate UI model into its domain model no longer lines up with the domain model's constructor. The domain model has renamed its fields: the non-null phone string, the nullable wallet-style number and the bank code. Our named arguments now point at the wrong names, so the mapper breaks the build. Every value should still reach the domain model exactly as it does today.

Right now `initiateRequestUiToDomain` fills `phone` with `phoneNumber ?: ""` and `phoneNumber` with the raw nullable `phoneNumber`, both from the same UI field. It also passes `recipientBankCode ?: ""` into `recipientBankCode`. The domain model now calls the non-null phone string `phoneNumber`, the nullable one `achWalletNumber`, and the bank code `bankCode`. That means `phoneNumber` changes meaning: it used to be the nullable copy and is now the defaulted one. A careless rename could swap null handling without any error. So I map by meaning, not by the old names. The `?: ""` value goes to `phoneNumber`, the untouched nullable value goes to `achWalletNumber`, and `recipientBankCode ?: ""` goes to `bankCode`. The UI model keeps its own names, so only the domain-side argument names change. I stay with named arguments rather than positional ones, because several of these fields are strings of the same type and order mistakes would compile silently. I also update the header comment so it names the right pair of fields. The rest of that comment, about `prepaidCardNumber`, the CASH fallback and `valueOf`, still holds.

Whatever reads these domain fields further down, probably a domain-to-data mapper, still needs a look for the same rename. A test should map a UI model with a null phone number and check that `phoneNumber` is "" and `achWalletNumber` is null. With a phone number present, both should carry it. It should also check that a null `recipientBankCode` gives "" in `bankCode`.